Resolving the machine's local time zone is spread across several differently named lookups: getLocalZone, getLocal, getLocalTimeZone and getDefaultZone. The same is true of lookups by zone name. The date-time value types, appointment handling, formatting and conversion code should all get the local zone, and zones by name, from a single registry. That way every part of the library agrees on which zone counts as local and how a name maps to a zone.

In this class, all four ZonedDateTimeValue constructors build a DateTimeLine from a cloned DateTime and TimeZoneResolver.getLocalZone(). The constructors are the no-argument one, the DateTime one, the DateTime-with-asUtc one and the boolean asUtc one. The DateTime constructor chooses the UTC form when getKind() returns 1. The others pass asUtc through or leave it off. None of that logic needs to change. Only the source of the local zone moves to TimeZoneRegistry.getLocalZone(). The whole point is that every caller reaches the same entry point instead of choosing among getLocalZone, getLocal, getLocalTimeZone and getDefaultZone on the resolver.

I'm swapping the call in place rather than caching the zone in a field or adding a helper in this class. The other constructors already fetch it fresh each time, and keeping that avoids changing when the zone gets resolved. The same swap has to happen in IsoDateTime, EmailUtils, MessageFormatter, TimeZoneInfo2, ClientSession, Appointment, TaskConverter and AppointmentCalendarConverter. In Appointment and AppointmentCalendarConverter, findZone becomes getZone and findZoneOrDefault becomes the registry's findZone, so the null-fallback order stays the same. TaskConverter also needs getTimeZoneId instead of getZoneId. I still need to check that the registry returns the same zone object type that DateTimeLine expects, and find any remaining resolver callers.

A test should create ZonedDateTimeValue through each constructor and confirm its zone equals the registry's local zone. It should also confirm that a DateTime of kind 1, and asUtc set to true, still produce UTC-marked values.